Constant default values across the defaults classes are built through a vaguely named helper, AppHelper2, and some classes call its wrap method while others call constant. Readers can't tell what kind of value they are getting. The request is that every fixed default be created the same way, through the expression type itself, so the code reads uniformly and states plainly that these are constant expressions.

In DefaultAnimationValues the static initializer builds its plain defaults with AppHelper2.wrap. These are negativeOffset, lineHeight, unitScale, scaleMode, colorValue, opacityHalf and visibility, plus the inner value of durationMillis's LongValueHolder. Other defaults classes call AppHelper2.wrap too, and some call AppHelper2.constant, so one idea has two spellings spread over many files. The fix is to switch each of these to Expression.constant, which names the value as a constant Expression. I am not adding yet another alias on AppHelper2. I keep the argument values and boxed types exactly as they are, such as Integer -9120, Double 1.3, the 15L long and the int color 865180853. Readers of these values probably cast to a specific box type, so a Double must not become a Long or an int.

The holders built from null params stay as they are. I still need to confirm that Expression.constant returns something assignable to the declared field types, here and in the JustValue fields elsewhere. I also need to check for leftover AppHelper2 callers in files I am not editing. A test should assert that each default evaluates to the same value and boxed class as before.